When the list is narrowed by a search filter and I tap an album or artist entry to add it to the selection, the row that appears shows the wrong name and stores the wrong path. The added data matches the item I tapped, but the label does not. The row title and path should name exactly the item that was tapped, filtered or not.

In the click handler, mode 1 builds the SongRow title and path from `artists[i]`, using the raw clicked position. The value pushed into `trackTitles` comes from `artistNames.get(filter[i])`. The else branch has the same problem: the title and path come from `albums[i]`, while `trackPaths` uses `albumNames.get(filter[i])`. The comment above the mode 1 block even notes this mismatch. Since `i` is a position in the filtered list, it only lines up with the underlying arrays when no filter is active. Once a filter is active, the visible label and path point at a different entry than the stored data.

I'll index `artists` and `albums` through `this.activity.filter[i]` in both branches, so label, path and stored value share one source. I'll also update the comment. Mapping through `filter` keeps the arrays untouched and matches what the other lookups already do. It assumes `filter` maps every visible position, including when nothing is filtered. That still needs a look. A test should filter the list, tap a non-first entry in each mode, and check that the row title and path match the stored album or artist.